Opening a genre from the genres grid shows an empty song list, because the genre screen ignores the genre it is opened with and always displays nothing. It should list that genre's songs, so that browsing by genre actually works.

Right now GenreSongsFragment.newInstance takes a Genres value but throws it away, returning a bare fragment, and createAdapter hands EdgeSongAdapter a fresh empty ArrayList. So the screen is a placeholder, still marked with a TODO. The sibling screens for artists, folders and playlists are getting the same treatment. They store their input with the base class's withArgument and read it back through argument() when the adapter is built. Using fragment arguments rather than a field matters, because a fragment recreated by the system would otherwise lose its genre.

Unlike folders or playlists, a Genres object appears to carry its own list through getSongs(), so I pass that straight to the adapter and skip a MusicUtils lookup. That assumes the genre is stored with its songs filled in, which I still need to check. The wildcard bean import and the ArrayList import go away. A test should open the screen for a genre and check that the adapter holds exactly that genre's songs, including after recreation.